FirmwareUpdateService describes update progress with two separate enums, UpdateState and UpdateStep. They share constant names such as ReconnectFirst and Prepare, and the switch tables are keyed by one or the other. We want a single enumeration of update stages so that every switch table and caller agrees on one set of constants, which avoids mismatched lookups.

Right now this table is sized by FirmwareUpdateService.UpdateState.values().length. It maps UpdateState.ReconnectFirst to 1 and UpdateState.Prepare to 2, and every other entry stays at 0 so it reaches the default branch. The neighbouring tables do the same thing keyed by UpdateState or UpdateStep, giving Prepare 5 or 3, or leaving it at 0. Two enums that carry the same stage names are a trap. The tables are indexed by ordinal, and a stage taken from one enum has no reliable slot in a table built from the other. I am folding both into one UpdateStage enum and re-keying every table to it. I am not adding a translation step between the two enums.

I keep the field names, including the $UpdateState suffix, even though they now read oddly. Renaming them would touch every switch site that reads them. The merged enum has to contain ReconnectFirst and Prepare, and the array length has to follow its values() count. The other switch tables, FirmwareUpdateService itself and every switch over these values probably need the same update. A test should check that ReconnectFirst reads 1, Prepare reads 2, every other stage reads 0, and the array length equals the number of UpdateStage values.